Six screens still cannot be opened: the segment screen that the city tab leads to, its measurement-information and picture screens, the plain picture viewer, the PDF viewer, and the project main screen. The application's injector does not know about any of them, so launching one fails before it can show anything. Each of these activities should be injectable like the existing ones. The segment, measurement, picture and project screens should each receive their own presenter, backed by the shared HTTP service, so they can load and display their data. The picture and PDF viewers need no members.

Right now `inject(CriusApplication)` builds the activity injector from a map created with `newMapBuilder(10)` and ten entries, from `LoginActivity` to `MonitorActivity`. Each entry wraps a method reference in `injectorFactory`. Some are dedicated private methods such as `injectLoginActivity` and `injectDataReportActivity`. Others reuse `injectActivityWithoutMembers`, which only calls `injectDaggerAppCompatActivity(instance, noFragmentInjector())`. None of the segment or project activities are in that map. When a `DaggerAppCompatActivity` asks for its injector, the dispatching injector probably finds no factory for the class and throws, which is why these screens cannot be reached.

`PicActivity` and `PdfActivity` are easy. They have no injected members, so they can point at `injectActivityWithoutMembers` just as `ManualParameterActivity` does. The other four each need a presenter set on a field. The existing pattern would give each one its own private `injectXxxActivity` method. That is four near-identical methods that do the base activity injection and then assign one field. I'd rather add one small static generic helper, `withoutFragments`. It takes a `MembersInjector<T>` and returns an `AndroidInjector<T>` that first runs `injectDaggerAppCompatActivity` with `noFragmentInjector()` and then calls `injectMembers`. Each activity then gets a tiny `_MembersInjector` class in its own package that takes a `Provider` of its presenter and assigns `instance.presenter`. They sit in the activity's package because the field is package-private and must stay non-private. That matches how `PicPresenterMembersInjector` already reaches the `httpService` field from inside its package.

For the presenters, the segment ones come from `DescriptionPresenterFactory`, `SpinnerPresenterFactory` and `PicPresenterFactory`, each built with `httpServiceProvider`, and I pass `::createPresenter` as the `Provider`. `ProjectPresenter` gets a lambda, `() -> new ProjectPresenter(httpServiceProvider.get())`, so the HTTP service is fetched when the activity is injected, not when the map is built. Because the provider is called inside `injectMembers`, every new activity instance gets a fresh presenter. A recreated activity does not share state with the old one. The order matters too: base injection runs before the presenter is assigned, so the fragment injector is in place before anything else touches the activity.

Some other files have to change with this. `PicPresenterMembersInjector` currently implements something called `dagger.a`, and it is unclear what that type is. It should implement `MembersInjector<PicPresenter>` properly, with a constructor taking a `Provider<HttpService>` and an `injectMembers` override. Here I need imports for `dagger.MembersInjector`, `PdfActivity`, the project and segment activities, their members injectors, `ProjectPresenter` and the three presenter factories. The map's initial size goes from 10 to 16 to match the six new entries.

One edge case is that `withoutFragments` hard-codes `noFragmentInjector()`. That is right only while none of these four activities host injected fragments. If one later does, it will need its own method like `injectMonitorActivity`. I also still need to check that each factory's `createPresenter` takes no arguments and returns the presenter type that its `_MembersInjector` expects.

A Robolectric test should pin the behaviour end to end. It logs in with `AppRule`, builds `SegmentMainActivity` with `segmentId` and `segmentName` extras, and idles until the loading dialogs close. Then it asserts the title, the rows in `recycleLineList`, and that the chart has data. That proves the activity was injected and its presenter talked to the HTTP service. Similar launches of the measurement, picture, project, picture-viewer and PDF activities would catch any class missing from the map.